Logging in crashes the app when the server answers with an HTTP error instead of a normal reply. In that case the login callback gets no response body and fails. The connectivity check can also crash on devices where the system reports no information for a network type or a listed network. What I want is for a failed HTTP login to show a toast with the HTTP status message, like other login failures. I also want the network check to count a missing network as not connected. Users should see an explanation, not a crash.

In LoginActivity's onResponse, the code reads response.body() into loginBean and calls loginBean.getCode() straight away. With Retrofit, a non-2xx reply probably leaves the body null, so this throws before anything reaches the user, and the else branch calls loginBean.getMsg() on that same null. The fix is to require loginBean != null before treating code 200 as success. In the failure branch, the server's msg is used when a body exists; otherwise response.message() is used. That keeps the existing toast path and its wording for real server codes. I considered sending null bodies to onFailure, but a separate path would be more code than a one-line choice of message text.

The network check has the same weakness. On SDK below 23 it calls getNetworkInfo(TYPE_MOBILE) and getNetworkInfo(TYPE_WIFI) and dereferences the results directly. On newer SDKs it does the same for each entry from getAllNetworks(). Any of those calls can return null, for example on a device without a mobile radio, or when a network disappears between listing it and querying it. I'll hold each NetworkInfo in a local, which needs the NetworkInfo import, and treat null as not connected. The loop keeps its |= so one connected network is still enough.

RegisterActivity and ForgetPassWordActivity repeat the same body dereference and network lookups, and ReplyBBSActivity the body dereference, so they get the same guards. Tests should make the mock server fail with an HTTP error and check that login shows a toast with the status message, stays on the screen and does not crash. A 200 reply should still save the user and finish the activity, and a non-200 body should still show the server's msg unchanged.